In FullDayBookLaterRequest, and in other screens like it, several local variables have names that say nothing or mislead. The header TextView is called `messages`, and the delete loop uses `sfs` and `sss`. Rename these to names that say what they hold, so the booking code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the TextView found by R.id.txtheader is stored in `messages` and set to "Book a Ride for Full Day". `messages` is wrong, since this is the screen header. In the cursor loop, `sfs` holds column 3 as a string and is compared to `ids`. If they match, `ids` is parsed into `sss` and passed to db.deleatPdetails2. I will rename them to `header`, `storedIds` and `rowId`. I'm using the same names in the matching block of BookLaterRequest and the header in CompanyHomeScreen, so the screens read alike.

This is a rename only. The equals check, the parse after the match, the catch that skips a bad row, and the call to deleatPdetails2 all stay as they are. I am leaving the misspelled `deleatPdetails2` alone, because it is a method on the database helper and renaming it would touch other callers. The new names must not clash with other locals in those scopes. No behaviour changes, so a build plus the existing booking flow is enough to check. Ideally a matching row is still deleted and a non-matching row is left alone.